The `initView` method in `GzhDialog` colours keywords in the four step labels of the follow-our-official-account dialog, and its local names mislead. The TextView variable is called `tv1` but is reused for steps two, three and four. The index variable is called `wxIndex` although it holds the positions of "搜索", "公众号", "粘贴", "巅峰之港" and "关注", not only "微信". Anyone editing the step texts or the colouring has to untangle this first. Please give these locals names that match what they hold, without changing what the dialog shows.

`initView` runs the same pattern four times, once per label with ids `step_1_tv` through `step_4_tv`. It looks up the TextView, wraps its text in a `SpannableString`, finds one or two keywords with `indexOf`, and sets `ForegroundColorSpan`s over them. Green `#41E106` marks "微信" and red `#ff0000` marks the rest. Step three also colours the first two characters at a fixed 0..2 range, and it searches for "“搜索”" with the quotes included, offsetting by +1 and +3 so only the inner two characters turn red. Each block ends by setting the spanned text back on the view.

The trouble is naming, not behaviour. `tv1` is assigned four times, so from step two on it means "the current step label", not "the first TextView". `wxIndex` is named after the first keyword it happens to hold and then reused for every other one. That suggests a link to WeChat that isn't there and invites a wrong edit, such as someone thinking a change to `wxIndex` only affects the green span.

I'll rename `tv1` to `stepTv` and `wxIndex` to `index` throughout the method and leave everything else as it is. The code also invites a bigger refactor: a small helper that takes a view id, a keyword, a length and a colour would collapse the repeated blocks. I'm holding off on that. The keyword lengths (2, 3, 4) and the quote-offset trick in step three are special cases that a generic helper would have to model or work around. A pure rename keeps the review trivial and the risk near zero. A helper can come later as its own change once the names are readable.

Edge cases stay exactly as they are, because only the identifiers change. The step three comment notes that the fixed 0..2 span needs at least two characters of text. The comment about the quoted "搜索" search still reads correctly with the new name, and I'll keep both comments. Every `indexOf` result is still used without a check. If a translated or edited string lacks a keyword, `setSpan` gets a negative start, or for the quoted "搜索" search a wrong 0..2 range, and that is worth a separate look. I'm not touching it in a rename, so the rename's behaviour can be checked as identical.

Nothing outside `initView` changes. Both variables are method locals, so no other code in `GzhDialog` or elsewhere can refer to them. The layout ids, colours and string contents all stay the same. The code after the step blocks, which finds `goto_wx` and starts the `ViewUtils.setViewScaleAnim` animation, uses its own `view` local and is unaffected. I just need to make sure I replace every occurrence in all four blocks, including the `+ 1` and `+ 3` offsets in step three, so no old name is left and the code still compiles.

Since behaviour should not change, a test should pin down the current spans. After `initView`, each step TextView's text should carry `ForegroundColorSpan`s at the same start, end and colour as before. That means green over "微信" and red over "搜索" in step one, red over "公众号" in step two, red over positions 0..2, "粘贴" and the characters inside "“搜索”" in step three, and red over "巅峰之港" and "关注" in step four. A test like that, written against the dialog's real strings, would also catch any later refactor that shifts an offset.